The flashcards options screen no longer compiles against the current shared UI components and resources. It uses an outdated resource import and stale parameter names for the back icon and the face/field option helpers. It should build again with unchanged behaviour.

Today the screen imports `app.resources.Res`. It calls `backNavigationIcon(onBack = onBack)` in the top bar. Its field toggle builds new options through `options.withFace(face =, faceOptions =)` and `faceOptions.withField(field =, visible =)`. Those names no longer match the APIs this screen depends on. Other screens are being moved to `backNavigationIcon(onClick = ...)`, and a shared wrapper calls `backNavigationIcon(onClick)` positionally, which fits a parameter named `onClick`. The resource class is presumably now reached as `app.resources.R`, and `withFace`/`withField` presumably take `config` and `enabled`. I should check both against their declarations.

I'd rather alias the import as `Res` than rewrite every `Res.string.*` reference, because that keeps the screen body unchanged. The toggle logic itself stays the same: it flips `isFieldEnabled(field)` for that face and passes the result to `onChange`. A test should tap the tag `flashcards.options.toggle.<face>.<field>` and assert that the field's enabled state inverts. It should also check that the back icon still fires `onBack`.